Every repository in the Koin repository module is constructed with its no-argument constructor, so it cannot receive collaborators through Koin. The remote data sources and services behind these repositories cannot be swapped or faked in tests. Each repository should be resolved through the container with its dependencies provided by Koin. It should still be a single instance that is shared app-wide.

Today each entry in repositoryModule is an inline lambda that calls a repository's no-argument constructor, for example single { InspectionRepository() }. The doc comment says this outright. Because of that, a repository like DeleteUserRepository or ManagerRepository has to build its own Retrofit-backed data source or service internally, and nothing in the graph can replace it. The companion module now imports the service interfaces and data-source pairs: RemoteDataSource/RetrofitRemoteDataSource, RemoteDataSourceManager/RetrofitRemoteDataSourceManager, MethodPaymentRemoteDataSource/Impl, and services such as CepService and TwoStepsService. That suggests those pieces are becoming Koin definitions in their own right, and the repositories need to get() them.

I could expand each lambda in place, but I'd rather pass a named definition per repository into single(definition = …). That keeps this module a flat registry, and the wiring for each repository sits next to its class. The names are mixed, some ending in Provider and others in Definition. I should probably check whether that split is meant to carry a meaning before it spreads. Each definition needs a matching constructor change in its repository, and the dependencies it asks for must be declared in some loaded module, or resolution fails at first use. The comment about the initial-quote use cases sharing one instance still holds. A Koin checkModules test should confirm every repository resolves and stays a single.